The function classes for the config namespace are cluttered with redundant casts. Every static Var field wraps `RT.var(...)` in a `(Var)` cast, and keyword and symbol constants pass `(String) null`. This makes them noisy to read and review. Remove the clutter everywhere without changing any behaviour.

In `config$init`, the five static fields `const__0` through `const__4` each hold a `(Var) RT.var(ns, name)` call. They refer to `load-lansarix-properties`, `environment`, `name`, `configure` and `read-config`. `RT.var` probably already returns `Var`, so the cast does nothing. The same pattern is repeated across the sibling classes: `config$configure`, `config$environment`, `config$set_db_config` and the rest. Some of those also write `RT.keyword((String) null, ...)` or `Symbol.intern((String) null, ...)`.

I'll drop the casts in this class and, for consistency, in all the sibling classes. I'll also simplify the null-namespace arguments to a plain `null`. That last part needs care: a bare `null` only compiles if those overloads don't become ambiguous, so I need to check that `RT.keyword` and `Symbol.intern` have no competing two-argument overloads. No method body changes. `invoke()` still calls `const__0.getRawRoot()` and proceeds as before. A build of the namespace plus the existing config tests (environment lookup, configure, db config) should confirm that compilation and behaviour are unchanged.